The `getAll` method in `ProductServiceEP6Rest` names its category parameter `categoryName`, but it is a GUID and is passed to `withCategoryId`. The misleading name invites callers and maintainers to pass or expect a category name. The parameter should be named for what it is, a category identifier.

Today `getAll` takes a `GUID categoryName` and hands it straight to `SearchParamsBuilder.withCategoryId(categoryName, categoryService)`. So the value is already treated as a category ID. Only the name says otherwise. Someone reading the signature could reasonably think they should supply a display name, or that a lookup by name happens somewhere. The type and the builder method both say "id", so I am renaming the parameter to `categoryId` instead of changing the behaviour.

The rename is local to this method. Java parameter names are not part of the call contract, so callers need no change. An `@Override` keeps the signature tied to `ProductService`, which probably declares the same parameter under some name. It still needs a look to see whether the interface or its Javadoc also says `categoryName`. No behaviour changes, so no new test is needed. The existing tests for category-filtered `getAll` should still pass as they are.